Every Robolectric activity test that talks to the stub server repeats the same per-test boilerplate: a server field, a @Before that starts it and an @After that stops it. I want that lifecycle defined once and shared, so new tests can't forget the teardown or drift apart.

Today ManageDevicesActivityTest, like its sibling activity tests, declares a private StubServer field. Its setUp calls startServer() and its tearDown calls server.stop(). This is identical in every test class. I'll move the field and both lifecycle methods into one abstract base class, protected so subclasses can still call server.subscribe and similar. The base calls TestSupport.startServer() directly. This class then just extends the base and drops its StubServer field, its setUp and tearDown, and the After and Before imports.

The other classes need care where they keep their own @Before for signIn or prefs. JUnit 4 runs superclass @Before methods first, so the server is up before signIn. Subclasses must not reuse the base method names, or they would override the base methods rather than add to them. A test should still show that each case gets a fresh server, and that a subclass @Before sees a running server.